The folder list of database objects still carries its own printing and save-to-text-file support. That means the list depends on the print and save components and has a page-layout routine and a padded-text writer to keep working. We no longer want the list to offer printing or saving at all. It should simply show the rows of its property's query, sort by a pressed column and report its selected rows. Whatever decides whether a component can be printed or saved should no longer treat this list as such a component.

Today EMMultiColumnWidget implements Printable and Saveable alongside EMSelectionComponent and FocusListener. For printing it has doPrint, which lays out the visible columns across the page and calls newPage when the rows pass getPageHeight. It also has cancelPrint, which always returns true, and setException, which stores a PrintJobException in m_printException. For saving it has doSaveToFile, which opens a BufferedWriter on the file and calls saveAsText. That writes a header line, a rule of dashes and one line per row, each cell padded to the column's widest text plus PADDING. getSaveDialogTitle returns a single space. Both paths share getCellForSaveToFile, which formats a cell through its column's FormatPainter when it has one and otherwise uses toString.

None of this belongs to what the list is for, so I'm taking it out entirely rather than leaving the interfaces in place with stub bodies. If doPrint and doSaveToFile just returned false while the class still implemented Printable and Saveable, any caller that checks for those interfaces would keep offering print and save actions that silently fail. Dropping the interfaces is the honest signal. It also lets the printComponent and saveComponent imports go.

After that the following become dead and go too: doPrint, cancelPrint, setException and m_printException; doSaveToFile and getSaveDialogTitle; and the private helpers getCellForSaveToFile, saveAsText and _pad, plus the PADDING constant. The imports used only by that code leave with them. These are FontMetrics, Graphics, BufferedWriter, File, FileWriter, IOException and FormatPainter. I have to be careful with the rest. FixedAlignmentPainter and TextPainter stay because centerColumn uses them. TwoDDataSource, OneDDataSource and Painter were used by the removed code, but they are probably also used elsewhere in the class, such as the data source construction and column painter setup. I'll keep them and let the compiler confirm each import is still needed. The class Javadoc currently says the list is "printable and savable to a text file", so that phrase goes.

The main risk is outside this class. Anything that casts this widget to Printable or Saveable, or calls doSaveToFile, doPrint or setException on it, will no longer compile. The obvious place is a menu or toolbar handler that enables Print/Save based on the selected component. That still needs a look across the project before I consider this done. If such code only uses instanceof checks, it will simply stop offering those actions for the list, which is the outcome we want.

Behaviour that stays the same: the grid, column headers, centerColumn, the column-width and tool-tip handling driven by the property, focus handling and selection reporting are all untouched. Sorting a pressed column still works as before from this class's side. Any change to how values compare is a separate concern of the result set that supplies the rows.

For the test, EMMultiColumnWidgetTest currently ends by saving to a temp file and checking the line count, the header and the rule. That part has to go along with the File, Files and List imports. I'll rename the test to listShowsSortsAndSelects and fix its Javadoc. It should still pin down that the rows appear under the property's headers and that pressing a column sorts it, with a second press reversing the order. It should also check that the selection reports the id, the type and the same session.